Opening the role-permission screen for one entity after another in the same session shows the first entity's roles. Saving then writes those stale roles onto the second entity. Each entity should get its own roles. Edits made on its screen should survive a reload of that screen.

Right now LoadRolepermissionEntity reads ROLE_MAPPING from the session and calls dao.loadObjRoleMap(entity_id, "ENTITY") only when that attribute is null. The old comment says a mapping cached by another role-permission servlet is reused as-is. So once any entity's mapping is in the session, later entities never load their own, and saving probably writes the wrong roles. Always reloading would fix that, but it would throw away the ticks the user changed on the screen. The test checks this: after SavePermissionServlet unticks role 902, a reload must keep it unticked.

So I'll also store the loaded map under a key made from ROLE_MAPPING_ENTITY_ plus entity_id. I'll reuse ROLE_MAPPING only when it is that exact instance, compared by identity and not by equals. This keeps screen edits, which presumably change the map in place, and reloads when another entity's map has taken its place. LoadPermissionManual.loadmodule004 has the same null-only check and needs the same fix. The test should switch between SRV_PA_EN and SRV_PB_EN, save, and check that B ends up with its own roles. Then it should untick a role, reload, save again, and check that the untick stays.